The NextUpComposables code, and the sibling screens that build layout nodes the same way, declare their locals and the `createNumericTextStyle` return value with short, unclear type names such as `d77`, `r82`, `ht0`, `wb` and `t7`. Readers cannot tell that these are text styles, modifiers or node-setter functions. Callers of `createNumericTextStyle` also get back a type that means nothing outside this code. Declare these values with the standard Compose and Kotlin types they actually are, so the code reads and type-checks against the public API, without changing anything that renders.

Today `createNumericTextStyle` is declared to return `d77` and builds its result with `new d77(...)`. Its callers store the result in `d77` locals, as does the heading code that reads `ng7.f`. The layout-node boilerplate repeats in many composables here. It keeps the fill-size modifier from `ro6.c` as `r82`, the node factory `yr0.b` as `ht0`, the setters `yr0.f`, `yr0.e`, `yr0.g` and `yr0.d` as `wb`, and `yr0.h` as `t7`. None of these names say what the value is. The surrounding code already passes the same values to `Modifier`-typed parameters, `composer.createNode` and `g17.l`/`g17.k`, so the roles are clear from use even though the declared types hide them.

The fix is to declare each value by its role. The text styles become `TextStyle` and the modifiers become `Modifier`. The node factory becomes `Function0`, the measure-policy, locals, key-hash and modifier setters become `Function2`, and the key-hash applier becomes `Function1`. That matches how `createNode`, `g17.l` and `g17.k` consume them. I am changing only declarations, not the values assigned, so behaviour should stay identical. The one real edit is in `createNumericTextStyle`. With the return type widened to `TextStyle`, I build the style through a static `d77.create(...)` factory with the same arguments instead of calling the constructor directly. That keeps construction of the concrete style in one place. I still need to confirm that this factory exists and probably returns `TextStyle`, and add it if not. `d77.a(...)`, the copy-style helper used in MovieRatingComponents, stays as is. Its result just lands in a `TextStyle` local.

I considered keeping the unclear types and adding comments, but that leaves callers and the compiler working with meaningless names. Introducing wrapper types would add indirection for no gain. Using the library types directly is the smallest change that makes the code honest.

Some edge cases need care. Each assignment must still compile. `ng7.f`, `ng7.h` and `ng7.l` must be assignable to `TextStyle`, and `ro6.c` must be assignable to `Modifier`, where it feeds `wj.N` and `x30.X`. The raw `Function0`/`Function1`/`Function2` declarations will draw unchecked warnings but match how the file already casts `(Function2) effect`. The `TextStyle` import is new. `Function0` and its siblings are probably already imported here, since `Function2` is used, but I should check. MovieRatingComponents needs an explicit `Function0` import.

The same pattern has to change in BrowseScreenKt, MovieRatingComponents, ThemeStyles and the other screens that copy this node-building block. That keeps the types consistent, and any caller of `createNumericTextStyle` elsewhere must accept a `TextStyle`.

A test should pin down that `createNumericTextStyle` still produces the documented values. A fontSize of 40 with a lineHeightScale of 1.2 must give a font size of 20 and a line height of 24, both tagged 4294967296L. "tnum" must appear only when tabular numbers are requested. The countdown label must keep its 0.44 scale, so a size of 24 still yields 10.56. Beyond that, a clean compile and unchanged screenshots of the next-up, browse and rating screens are the main evidence that this retyping changed nothing visible.